The RangesKt helpers inherit from a base class, RangesKtBase, just to get at a step validation helper. This couples the file to a class that exists only for that purpose. The file should depend directly on the standard Kotlin range types and their validation, and drop the inheritance.

Right now RangesKt extends RangesKtBase. In step(IntProgression, int), it calls RangesKtBase.require(step > 0, step) to reject a non-positive step before building the new progression. IntProgression is used without an import, so it probably resolves through the same package or the base class. I want RangesKt to stand on its own as an abstract holder of static helpers. That means no superclass, explicit imports of kotlin.ranges.IntProgression and IntRange, and the positivity check routed to kotlin.ranges.RangesKt.checkStepIsPositive with the same condition and value.

The simple name RangesKt clashes with this class's own name. So the library call has to be fully qualified rather than imported. The condition step > 0 is unchanged, so zero and negative steps should still be rejected. The exception type and message now come from the library, and a test should confirm that step 0 and a negative step still throw. Other methods in this class, and any callers that rely on RangesKtBase members reached through RangesKt, still need a look.